The challenges screen still takes its view show/hide helpers from the SDK's view utils package, while other code now uses the shared resources2 module. It should use the shared helpers so the duplicated SDK versions can be retired without breaking this screen.

This fragment, which extends MyMovementBaseFragment and uses synthetic views from fragment_challenges, imports gone and visible from com.solnotor.mywellness.sdk.android.view.utils. Those are extension helpers for showing and hiding views, and the same helpers probably now live in com.solnotor.mywellness.resources2. Keeping the SDK imports ties the screen to a package that is probably being phased out. The simplest fix is to point the two imports at resources2 and leave every call site alone. Wrapping or aliasing the old helpers would keep the dependency I want to drop.

I still need to check that resources2's gone and visible take the same receiver and return type, and that they set the same visibility values. In particular, gone should mean GONE and not INVISIBLE, or layout spacing will shift. Other files that import the SDK helpers probably need the same switch. There is little logic to test. A build, plus a quick check that the empty and list states toggle as before, should cover it.